The withdraw screen's fragment keeps its view model in a private property named `viewModel` while also overriding the base class's `getViewModel()`. On the JVM a property getter and that override can end up with the same signature, which can stop the build with a declaration clash. Even when it compiles, readers can easily mix up the two. The tariffs screen has the same pattern. Both fragments should compile without ambiguity, and screen behaviour must not change: profile loading, pull-to-refresh, profile updates, SSN validation and the tariff list all work as before.

In the withdraw fragment, `viewModel` is a private property delegated to `by viewModels()`, and `getViewModel()` is overridden to return it. The property is used throughout: collecting `profile` in `onViewCreated`, calling `getUserProfile()` from the pull-to-refresh listener, calling `updateProfile(...)` with the name, email and SSN inputs, and calling `isValidSsn(...)` during SSN validation. My understanding is that the compiler probably gives a delegated private property an accessor called `getViewModel()`, and that would collide with the overridden `getViewModel()` from the generic base class that `Hilt_WithdrawFragment` extends. I still need to confirm exactly how the base class declares it. Either way, having both names in one class is fragile and hard to read.

The smallest fix is to rename the backing property to something specific to the screen, `withdrawViewModel`, and point every call site at it, including the `getViewModel()` override. I could drop the property and call `getViewModel()` everywhere, but then each call site would depend on an overridable function instead of the delegate. I could also change the base class's abstract member, but that affects every fragment that inherits from it. `TariffsFragment` has the same shape, with `viewModel` backing `getViewModel()` and `tariffs.observeNotNull`. It gets the same treatment as `tariffsViewModel` so the two screens stay consistent. Other fragments using this pattern probably need a look too.

The rename must not change behaviour. The delegate is still `by viewModels()`, so the instance's scope and lifetime stay the same. `getViewModel()` must return the same object the fragment observes, otherwise base-class state handling would drift away from what the screen displays. I need to miss no call site, the `isValidSsn` check inside the nested validation branch included. A test should check three things. The project compiles. `getViewModel()` returns the same instance the fragment uses. Pull-to-refresh still triggers `getUserProfile()` and immediately clears `isRefreshing`.